The network result handlers dispatch on bare integer codes such as 259, 262 and 263. Readers can't tell which request each number means, and a code changed in one place won't stay in step elsewhere. The handlers should refer to the request types by readable shared names.

In PreFakeStudyDailog, the handler checks that msg.obj is non-null and not a String, casts it to ResultObject, and switches on msg.what using literals. 262 (commented as the photo comparison) goes to onComparePhoto, 259 to onGetPhotoMsg, and 263 to onCheckPreFake. The same 259 also appears in DatumPhotographActivity, and AgreementActivity uses 257 and 258. Nothing ties these copies together, so a renumbered request would silently stop being handled. The fix is to switch on named constants from the shared NetworkMsg interface in the net.interfaces package, which the other activities import in the same change. I am not inventing private per-class constants, because those would recreate the drift. NetworkHandler's HTTP error codes move to HttpNetworkMsg the same way.

The numeric values must stay exactly the same. I still need to confirm that COMPARE_PHOTO, GET_PHOTO_MSG and CHECK_PREFAKE equal 262, 259 and 263. They also have to be compile-time constants, or they can't be used as case labels. The null and String guard is unchanged. A test should send a message with each of those what values and check that the matching handler runs.